The sign-up web view screen no longer fits the rest of the app. It refers to a binding class, resource package, navigation helpers, dialog types and observer types that the project now provides under other names. The Java helpers around it (the complete, cancel, login-id and navigate actions) can't reach its stage and pending-direction state. The toolbar back button also needs real behaviour. While the first page is still loading, it should ask whether to leave sign-up, with OK leaving and cancel staying, and report that choice to analytics. Later it should go back one screen.

The fragment reads its binding as FragmentWebviewBinding. It imports R from a package that is not this app's, and it types pendingResult with an unclear name, e1.t_2. It overrides webType and contractSelectParam as Kotlin properties, which probably no longer matches how BaseWebFragment declares them. The load-failure dialog is built with closeButtonRes and a DialogDismissListener. The view model's destination is observed through a generic LiveDataObserver. The toolbar back listener is a ClickHandler built with the number 11, and nothing about that index says what it does. So the screen needs to move onto the app's own types: WebViewBinding, jp.fenroro.R, androidx NavDirections, ErrorDismissListener with positiveResId and positiveAction, and an EventObserver over Class<*> that hands the class to NavigateAction.

The sibling Java classes in app.signup.webview read fragment.currentStage and write or read fragment.pendingResult. As private Kotlin properties, those fields can't be touched from Java. I'll mark currentStage, pendingResult and isFirstLoad with @JvmField. That is simpler than adding accessor methods, and it keeps the Java side reading plain fields. pendingResult becomes androidx NavDirections, because LoginIdCallback now stores an app.base NavDirections.ActionToLogin into it and NavigateAction passes it straight to NavController.navigate. I need to confirm that ActionToLogin really implements the androidx interface. The logout branch moves to the same toLogin direction with setId. To avoid clashing with the androidx import, I'll bring app.base.NavDirections in under an alias.

The back button gets a direct handler instead of the indexed ClickHandler. The handler logs the current stage and the pending action id, then hides the keyboard on the web view. If isFirstLoad is still true, it sends the stage's display event when a stage is set. Then it shows a dialog with login_dialog_message19, an OK button and a cancel button. OK runs CompleteAction, which sends the stage's ok event and always pops the back stack. Cancel runs CancelAction, which only sends the cancel event. Once form 4g_log1-2_07 has cleared isFirstLoad, the handler just calls navigateUp. The system back press is handled separately by backPressCallback, so I'll leave that path alone.

Several accessors elsewhere are now reached differently. actionManager and viewModel become getActionManager() and getViewModel(). The toolbar's back controller and listener become property assignments. webBridge.load() becomes loadUrl(null). On the JsScripts side, the login-id script is read as a property, and the camera script builder, called buildCameraScript, replaces the errorIdList call on forms _08 and _15. I still need to check that JsScripts, the toolbar, WebBridge and BaseWebFragment actually expose those members under these names and shapes. Otherwise this file won't compile.

A few edge cases. currentStage can be null, either before any known form arrives or after an unknown formId resets it together with pendingResult. The handler must not send analytics in that case, and the dialog still appears. The log line tolerates a null pendingResult through the safe call. Forms _06 and _07 leave the stage as it was. That matters because the dialog's ok and cancel events come from whatever stage was last set.

Tests should cover these behaviours. Tapping back before form _07 shows the dialog and does not navigate. OK pops the back stack and records the stage's ok event. Cancel records the cancel event and keeps the screen. After form _07, back navigates up with no dialog. A non-blank loginId from form _06 sets pendingResult, and a later non-SignUp03 destination navigates to it. A SignUp03 destination takes the NG action instead. A logout event carries its user id into the login direction.